On the home tab, tapping an actor in the cast row does nothing. It should open that actor's details page, just like tapping the same actor elsewhere in the app. Without it, the home feed's cast row is a dead end.

The click listener a_2 dispatches on a case number. The cases we can see handle other adapters. One, for example, deletes a device through DeleteDeviceObserver on the io scheduler and observes on the main thread. No case covers the home feed's cast row, so clicks from that row fall through the switch and nothing happens. The fix is a new case 3 that builds an Intent for CastDetailsActivity from the view's context, puts the clicked item in as the "cast" extra cast to Cast, and starts it. I use the view's context rather than holding an Activity, as the other cases do. The cast row's adapter probably needs a look to confirm it builds this listener with tag 3 and passes the Cast as d. CastDetailsActivity presumably reads "cast", and that needs a look too.

A test should open the home screen, click the first cast card's button, and check two things. The next screen should be CastDetailsActivity, and its "cast" extra should carry the expected actor name.